The click-throttling helper in ViewClicks refers to RxJava through short, unclear names such as h.a.z and h.a.u0.g_2. It should use the standard, readable RxJava 2 types, so that the code is easy to follow and matches the rest of the project, which is moving the same way.

Today ViewClicks imports h.a.b0, h.a.c0, h.a.z and h.a.u0.g_2. The throttled listeners subscribe with anonymous g_2<View> instances whose accept method forwards to listener.onClick2. One throttle uses the caller's time in milliseconds and the other uses 500 ms. The accept method already carries io.reactivex.annotations.NonNull, and g_2 lines up with Consumer, so the mapping is clear: z becomes Observable, c0 becomes ObservableOnSubscribe, b0 becomes ObservableEmitter, and g_2 becomes Consumer.

I'm replacing the imports and the two subscribe sites with Consumer<View>, and I keep the throttle arguments and the callbacks exactly as they are. The observeClicks body probably still uses z.create and c0's method a, so it needs a look. That code has to become Observable.create with an ObservableOnSubscribe whose method is subscribe, or it won't compile. Other presenters and activities are getting the same treatment. A test should confirm that rapid clicks inside the window still produce one onClick2.